In the calendar dialog, the logic for the next-month arrow and the cancel button exists only as anonymous closures inside the method that builds and shows the dialog. Nothing else can trigger or test that behaviour on a given dialog instance. I want both actions reachable as plain, statically callable entry points that take the dialog explicitly. The behaviour must stay exactly as it is today: advancing the month, rolling the year over, re-enabling the previous arrow, and dismissing.

Today the next button's listener re-enables previousBtn_dialogCalender and sets its alpha to 1f. It then advances month: when month is above 11 it wraps to 1 and increments year, otherwise it adds one, and it calls setGridCellAdapterToDate with the new values. The cancel listener just dismisses dialogCalender if it is set. Both closures capture the enclosing instance implicitly, so nothing outside can drive them. Other click handling in the project probably goes through shared listener classes that dispatch to named handlers, and these closures don't fit that pattern.

I'll move each body into a @JvmStatic function on the companion object. Each one takes the CalenderDialog and a View? so it matches a click-handler signature, even though the view goes unused. The next-month handler also needs the previous button and a Context. The wiring inside the show method shrinks to one-line lambdas that pass this@CalenderDialog. The bodies stay identical, only qualified through the calender parameter. The companion can reach the class's private month, year, dialogCalender and setGridCellAdapterToDate, so no visibility changes are needed. A test should pin down three things: month 12 becomes 1 with the year incremented, a mid-year month just increments, and the previous arrow ends up enabled at full alpha. The dismiss handler should be a no-op when dialogCalender is null.